The categories screen calls several list and status-view methods by names that are unclear and do not match what the recycler view, shimmer, loading and empty-result views expose. Sibling screens like follows and search have the same problem. I want the category list to use those views' real methods, so the screen builds cleanly and correctly shows and hides its loading, shimmer and empty states.

Right now CategoriesActivity sets up its recycler view by calling an unclearly named `g(...)` with the decoration that `MyApp.getMessageHelper().createItemDecoration` returns. The call is plainly meant to attach a divider, so `addItemDecoration` is the right call. In `updateList` and `loadCategories` it calls `emptyResult.setShown`, `shimmer.start()` and `loading.start()`. The project's status views use `setContainerVisible`, `startShimmer` and `show` for these actions, and the sibling screens are being moved to the same names. I keep the behaviour the same. `updateList` still ties the empty view to `adapter.isItemsEmpty()`. `loadCategories` still starts the shimmer when the adapter is empty or the filter is on its first page, hides the empty result, and shows the loading indicator. I am not changing the control flow or the callbacks (`CategoriesCallback`, `CategoriesClickListener`).

One edge case: an empty first page starts the shimmer twice. That was already true before, and I should check that `startShimmer` tolerates a repeat call. FollowsActivity and SearchActivity need the same renames, and any other screen still using the old names probably does too. A test should pin three things. A load on an empty adapter starts the shimmer, hides the empty result and shows loading. `updateList` shows the empty view only when no categories came back. The divider is attached once during setup.